The crash reporter reads, writes and uploads its JSON through unclear single-letter calls on `CrashReport.json`, `b(...)` and `c(...)`, and `b` takes its string and serializer in the opposite order from `c`. That makes the persistence and upload code hard to read and easy to get wrong. The JSON handling should read clearly and match the rest of the app, with no change to behaviour or file format.

Right now `CrashReporter` decodes a stored report by taking the text after the first newline and calling `CrashReport.json.b(substringAfter, serializer)`. It encodes with `CrashReport.json.c(serializer, report)`, both when building the upload body passed to `sender.send` and when writing the "count, newline, JSON" file. The argument order differs between `b` and `c`, and the names say nothing. This is probably the kotlinx.serialization `Json` decode/encode pair under opaque names. `HistoryStore` and `AppConfigParser` are moving to `Json.decodeFromString(serializer, string)` and `encodeToString(serializer, value)`, so this file should follow. I'm renaming the calls and not adding a local wrapper, so every call site uses the same named API with the serializer first.

The decode call is the one to be careful with. Its arguments must be swapped to serializer first, then the string. The surrounding try/catch that turns a Throwable into a failure result stays as it is, and so do the attempts-prefix format, the limit of at most 3 uploads, and the status mapping. I still need to check that `CrashReport.json` is declared as `Json`. A test should round-trip a report through the writer and `readReport`, including the attempts count. It should also check that the encoded upload body matches what was encoded before.